StandardPanel finds its icon resources through a hand-rolled, string-based lookup of the Application class that is cached in a mutable static field. This is hard to read, hides a compile-time dependency, and only fails at runtime. Icon loading should refer to Application directly and behave the same.

Right now createImageIcon resolves the URL through the package-private static applicationClass. If that field is null, it fills it by calling loadClass("org.solrono.application.Application"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It then calls getResource(path) on that class. All of this does the job of a plain class literal, but with a raw Class type, shared mutable state and a class name held only in a string. A rename or move of Application would go unnoticed until runtime. I'll import org.solrono.application.Application, use Application.class.getResource(path) directly, and delete both applicationClass and loadClass. The class literal is resolved by the JVM, so there's nothing to cache. A missing class now shows up when compiling, not as a NoClassDefFoundError the first time an icon is needed.

Resolution stays relative to Application, so relative paths resolve against the same package as before. The null-URL branch is unchanged. I'm writing URL unqualified, so java.net.URL has to be imported; I need to check the imports above the javax.swing block. Since applicationClass and loadClass are package-private, I should grep the package for other users before deleting them. A test should check that a known icon path gives a non-null ImageIcon with the given description, and that a missing path still goes through the existing null branch.